Screen thumbnails should resolve their template the same way the rest of the editor now does (thumbnail rendering, queueing, image export, simulation). Otherwise the cached template image looked up and the one generated may be keyed on different template references, leaving the template layer missing or stale.

Today the canvas thumbnail descriptor calls screen.getTemplate() twice. Once to ask ThumbnailCache for the template's image data, and again, when that data is missing, to call startGeneration. The comment relies on a generated template republishing its screens so the thumbnail is redrawn. ThumbnailManager and ThumbnailQueue are switching to getTemplate2() to decide what to render and load. If this descriptor keeps using getTemplate(), the cache lookup and the generation request are probably keyed differently from what the manager actually renders. The template layer would then never appear.

I'll switch both calls to getTemplate2() so lookup and generation use the same object. Changing only one would be worse, because the miss would trigger generation for something the lookup never finds. Open question: the simulation code still null-checks with getTemplate() before calling getTemplate2(). Here the template is passed straight to the cache, so I still need to check whether getTemplate2() can return null when getTemplate() does not. A test should pin down that a screen with an uncached template starts generation for exactly the template whose cached thumbnail is later drawn.